The JSON parsers name the object pulled from the "response" key `item1`, which says nothing about what it holds and makes the code harder to follow. Give it a descriptive name in CatParser and the related parsers. Parsing behaviour must not change.

In CatParser, the object returned by `getJSONObject("response")` is called `item1`. The code reads "rows" from it into CommonUtils and then reads the "docs" array from it. The name hides the fact that this is the Solr-style response wrapper. Question and ListParser use the same `item1` pattern, and ListParser also has `item1` for the "events" object and `jsonObject1` for each event. I'm renaming consistently across all of them: `responseObj` for the response wrapper, `eventsObj` and `eventObj` in the calendar parser. That way the same concept reads the same everywhere.

This is a pure rename of local variables. I'm not restructuring anything, such as pulling the wrapper extraction into a shared helper, because that would widen the change and risk altering behaviour. Call order must stay exactly the same. `setRows` still runs before docs is read, an empty docs array still reports "Fail", and the existing comments stay accurate. No test needs to change. Existing parsing tests, or a compile and a quick run against a sample response, should show identical callbacks and the same stored rows.